Under Robolectric, our host shadow gives a SurfaceView's holder a single buffer. The view shows it whenever the window draws, so a half-finished frame that the app is still painting between lockCanvas and unlockCanvasAndPost can show up in a capture. Posting does nothing today. A real device double-buffers: drawing goes to a back buffer, and only a posted frame becomes visible. We want that behaviour so screenshots and tests only ever see complete, posted frames.

The holder now keeps one volatile bitmap, `buffer`. `lockCanvas` reallocates it when the view's size changes, with width and height clamped to at least 1, and returns a Canvas over it. Both the holder's `unlockCanvasAndPost` and the Surface's are no-ops. The view draws `buffer` where it stands when the window is drawn, so every stroke is live. Nothing separates a frame in progress from a frame that is finished. I also need to fix the class comment, which promises "one buffer".

The fix is a second bitmap, `back`. `lockCanvas` sizes and hands out `back`, and posting swaps `back` and `buffer`, so `buffer` always holds the last posted frame. The Surface's unlockCanvasAndPost forwards to the holder, so both paths post the same way. I swap rather than copy `back` into `buffer`. A copy costs a full-frame blit on every post. The swap is also closer to a real BufferQueue, where the next locked buffer holds an older frame and apps redraw all of it anyway.

Edge cases. Before the first post, `buffer` is null, so the view shows nothing, which is what a real device shows too. After the first swap, `back` becomes null and the next lock allocates it. After a resize, `back` is reallocated at the new size, but `buffer` keeps the old size until the next post; the draw path probably needs a look to confirm it handles that. Since `buffer` is volatile and the swap sets it last, a reader on another thread that reads `buffer` gets a finished frame. But the next lock hands the old frame back out to be drawn over, so a reader still drawing that old frame can see a partial one.

Tests should check that drawing without posting leaves the visible buffer unchanged, that a post shows exactly the drawn frame, and that posting through the Surface works the same as through the holder.